The intent extra key "SEND_FILE_PDF" is typed out as a raw string wherever a PDF entity is handed between screens, including the splash screen. If one sender or reader misspells it, the file silently fails to open or isn't recorded as recent. Every place should share one defined key.

When SplashActivity opens a PDF from an outside Uri, it builds an intent to MainActivity, sets the Uri as data, and attaches the PdfEntity as an extra under the literal "SEND_FILE_PDF". MainActivity reads that same literal, then forwards the entity to ReaderPDFActivity, which reads it again. FilesAdapter and BaseRecyclerAdapter also write it. Nothing ties these strings together, so a typo in any one of them compiles fine. The reader would then get a null entity and quietly skip saving recent data.

I am replacing the literal here with the shared PdfAppConfig.SEND_FILE_PDF constant and adding the import. The same swap goes into the other senders and readers at the same time, so each pair still agrees. The constant has to keep the value "SEND_FILE_PDF" so that behaviour stays the same. A useful test starts SplashActivity's open path and asserts that MainActivity receives a non-null entity under the constant.